The entity classes in the persist package, GrupoDeUsuario among them, still use the legacy javax.persistence annotations and the project-local AppException. They also reach the database through a transaction runner held as a static on AppConfig. The rest of the codebase is moving to the Jakarta Persistence namespace and to the shared persistence exception from the common library. Until these entities follow, they won't compile or map under the Jakarta provider, and callers must handle two different exception types. The static query helpers should keep their current behaviour while using the Jakarta API and the shared data-access exception.

GrupoDeUsuario has two static helpers. listActive runs the "GrupoDeUsuario.findAllActive" named query inside AppConfig.transactionRunner.execute and returns the result list. The comment on it says only groups whose estatus is true come back, with no ordering. findRefreshed looks up the entity by the id of the argument, calls refresh so the state is reloaded from the database over anything cached, and returns it. Both declare AppException. The mapping annotations all come from javax.persistence. Once the provider is on the Jakarta namespace, those annotations are probably no longer recognised, so the entity will not be mapped at all. That is why the import swap is the real necessity here.

I am making the same move across every entity in the package so they stay consistent. The javax.persistence imports become jakarta.persistence. AppException becomes DataAccessException from com.fenvolio.common.persistence. AppConfig.transactionRunner becomes TransactionRunner.defaultTemplate. I could have kept AppConfig and just re-pointed its field, but that would leave a second path to the same runner. I also keep execute as the single entry point rather than mixing in run, which CatRegImpuesto used. The javax.xml.bind imports are outside this migration and I leave them alone.

On edge cases, the behaviour of the lambdas does not change. The existing comment on findRefreshed notes that a missing id makes find return null and refresh then fails. That failure will now surface as whatever the template wraps exceptions into, probably DataAccessException, which still needs a check against the template's contract. The same applies to a null argument, which throws inside the lambda that the template runs. Ruta.findById guards against a null id, but findRefreshed does not, and I am not changing that here. I should also check that defaultTemplate.execute has the same signature and lambda type as the old runner, so the inferred generic return types still line up.

Beyond the entities, every caller that catches or declares AppException for these methods needs updating to DataAccessException. persistence.xml and the build dependencies must point at the Jakarta API, and that is worth a look. Tests should pin down three things. listActive returns only active groups. findRefreshed returns state that reflects a database change made outside the persistence context. A non-existent id produces a DataAccessException rather than some other exception type.